The home screen test only checks that the goods lists, search, cart and personal info open the right screens. The home screen now also reaches mall search, the two mini-games, the forgotten trade password flow and the user agreement. None of these are tested, so a wrong target or a missing extra could go unnoticed. The test should cover each of these entries.

HomeActivityTest already clicks each existing home button, calls next(home, ...) with the expected activity class, and on some steps checks extras on the returned Intent. HomeActivity now also handles home_mall_search, home_mouse_hit, home_smearing, home_trade_pwd and home_agreement. The first three open Html5Activity with a "page" extra of SEARCH, MOUSEHIT or SMEARING. The trade-password button opens RegisterActivity1 with "type" set to RegisterActivity1.TYP_ChangeJYPwd. The agreement button opens UserAgreementActivity. The test exercises none of these paths yet. I extend the same test method in the same click-then-next style rather than writing a separate test, since it already walks every button in order.

For mall search, I check that page is SEARCH. I also check that searchFrom is not "search". The existing search button probably launches the same SEARCH page, and this keeps the two entries from collapsing into one. For the trade-password entry I compare "type" to the literal 4 with a default of 0, so the check fails if the extra is missing. I should confirm that TYP_ChangeJYPwd really equals 4. The agreement button only needs the target class checked. The test needs imports for assertNotEquals, RegisterActivity1 and UserAgreementActivity.